Several classes take a dispatcher injected with @IoDispatcherQualifier but store it under the name defaultDispatcher. The name suggests Dispatchers.Default and contradicts comments that say the work runs on the IO dispatcher. The name should match the qualifier so readers aren't misled about threading.

DeviceHardwareIdDataSource gets its CoroutineDispatcher through @IoDispatcherQualifier, yet the property is called defaultDispatcher and is passed to withCatchingContext in invoke(). The ANDROID_ID lookup through the content resolver runs on whatever that qualifier supplies, which is meant to be the IO dispatcher, so the behaviour is fine. Only the name misleads. The same mismatch shows up in DeviceSoftwareIdDataSource, UserLocationRemoteDataSource and AnalyticsRepositoryImpl, and the comments in the first two explicitly count on the IO dispatcher for blocking calls. I rename them all together so the convention stays consistent.

Changing the qualifier to match the old name would be wrong, because these are blocking or I/O calls. A rename is the only right fix. The property is private and constructor-injected, so Hilt wiring keys off the qualifier and type, not the name. Tests that build these classes positionally are unaffected. Any that use a named argument defaultDispatcher = would break and probably need a look. No behaviour changes, so the existing tests that check failures come back as Result values are enough.